In ModelCheckMode, each enum instance is built from a bare literal that repeats the value of its matching integer constant. If someone renumbers a constant, the two can silently drift apart. Each instance's value should always come from its own constant.

Today ModelCheckMode declares _MODELCHECK_GRAPHICS as 0 and _MODELCHECK_NO_GRAPHICS as 1. Right next to them, MODELCHECK_GRAPHICS and MODELCHECK_NO_GRAPHICS are built with the literals 0 and 1. The values agree now, but only by convention. A switch over the int constants would stop matching the object's value the moment someone edits one number and forgets the other. Passing the named constant into the constructor makes each instance's value follow its int definition. The int fields are compile-time constants declared above the instances, so the static initialisation order raises no problem.

Nothing about behaviour changes. The numbers stay 0 and 1, and __Last stays 2. Other enum classes implementing jxenum probably use the same literal pattern, so they may deserve the same treatment, though each needs its own look. A test should assert that each instance reports the same value as its constant, for example that the graphics instance reports _MODELCHECK_GRAPHICS.